The subcategories screen no longer builds. Its fragment calls the subcategories presenter using parameter and method names that the presenter does not declare. That covers opening the next level, opening subcategories and recording the catalog view. The fragment also expects a non-null category section, so a missing section cannot be passed through. The fragment needs to match the presenter and view contract again: child rows open one level deeper, page visits are tracked, and an absent section shows an empty list instead of failing. This is needed so the catalog screens compile and behave as before.

Today `SubcategoriesFragment` builds a `SubcategoriesAdapter` in `applyCatalog` from `categories.section`. Its two click callbacks call `presenter.openCatalog` and `presenter.openSubcategories` with the named arguments `categoryElement`, `categoryLevel` and `catalogCategories`. `SubcategoriesPresenter.openCatalog`, however, takes `id`, `categoryName`, `level` and `catalogCategory`, so those calls cannot compile. The presenter's `openSubcategories` probably takes `categoryId` in the same style, which I still need to confirm. On the tracking side, the fragment calls `trackPageVisit(... categoryLevel, catalogCategories)`. The presenter instead exposes a catalog-view tracker whose body uses `level`, `catalogCategory` and `isTabBarClicked`, so I will call `trackCatalogView` with those names.

The cleanest fix is to bring the fragment in line with the presenter rather than rename things back in the presenter. The presenters, including the room variant, have already settled on `level`/`catalogCategory` and on `toSubcategoriesScreen`. Renaming them back would ripple outward. I keep the level arithmetic unchanged: each callback passes `categoryLevel + 1`, which matches the comment that items shown at level 2 open as level 3. The `category ?: ""` default for `openSubcategories` also stays. `trackPageLeave` must still run before the new visit is tracked.

`applyCatalog` becomes `CategorySection?`, probably because `SubcategoriesView` declares it that way. That needs checking. A null section, or a null `section` list, becomes an empty `ArrayList`, so the screen shows nothing instead of crashing. The fragment also needs the `router` extension imported from the base package, which it probably uses elsewhere. A test should check three things. The adapter clicks reach the presenter with level + 1 and the current catalog category. A null section yields an empty adapter. The visit tracking fires after the leave tracking.